The widget provider code is hard to follow because its local variable names say nothing about what they hold. The builders filled by TanggalPenting are called import1 and import2, the second date lookup is data2, the two widget titles are day1 and day2, and the icon click intent is called iService even though it is a broadcast back to the provider, not a service. The sibling providers have the same problem. I want names that say what each value is, so the update and click logic can be read and reviewed safely. The widgets must behave exactly as they do now.

In onReceive, the provider builds two StringBuilders, import1 and import2. It fills them with TanggalPenting, first from data, which is MasehiToJawa for mYear, mMonth, mDay, and then from data2, which is the same call with mDay + 1. So import1 holds today's important-date text and import2 holds tomorrow's. Further down, day2 holds the "| hh:mm:ss |" clock string shown in word_title, and day1 holds "Pase bulan ..." for the ACTION_WIDGET_UPDATE_FROM_WIDGET branch. In the update path, iService is an explicit Intent to SampleWidgetProvider2_2 with that action and a "Clicked" extra. It is wrapped by getBroadcast into pendingIntentForService and set as the click handler on R.id.icon.

None of these names matches its role. "import" suggests importing, "day1" and "day2" suggest dates rather than titles, and "iService" and "ForService" suggest a Service when the target is a broadcast to this provider. Anyone reading the code has to trace each value back to learn what it is. The plan is to rename them to todayTanggalPenting, tomorrowTanggalPenting, tomorrowData, clockTitle, phaseTitle, iconIntent and iconPendingIntent. Each name then says which day or which view it serves. I am keeping data and s as they are, because data is used throughout with many indexes and renaming it would make the change much larger without adding much clarity.

I could go further, for example by pulling the icon PendingIntent setup into a helper shared by the providers, or by reworking how the next day is computed. I am choosing not to. A pure rename is trivial to review and cannot change behaviour, and mixing it with logic changes would hide any real change among the renames. The existing comments about mDay + 1 not rolling over, the 12-hour "hh" format, and request code 0 without FLAG_UPDATE_CURRENT describe the code accurately as it stands, so I leave them unchanged. Any change in behaviour should be its own piece of work.

The same naming problem exists in the sibling providers, so I am renaming them together. SampleWidgetProvider4_1 uses the same iService and pendingIntentForService pair for its icon, this time with the "IconRed" extra. WidgetHijri and widgetdayhijri both store the mDay + 1 lookup in todayHijriDateJawa, which says "today" when the value is tomorrow's. That becomes tomorrowHijriDate. In WidgetHijri it is passed to TanggalPenting along with TomorrowTanggalPenting, so the new name finally agrees with its partner. Some of these names appear in more than one method, and each method needs the rename on its own.

For edge cases, the main risk is a collision or a missed reference. Each new name has to be unused in its scope, including todayHijriDate, which already exists next to the renamed variable in the Hijri providers. Every use of an old name in the same method has to be updated, or the code will not compile. The string literals stay exactly as they are: the action name, the extra key "INTENT_EXTRA_WIDGET TEXT", its values, and "Pase bulan ...". The receiver matches on the action, and any already-pending intents must still match.

Most checking comes from the build, since an unresolved identifier fails compilation. Beyond that, a test should confirm that each widget shows the same title, date and Hijri texts as before. Tapping the icon should still broadcast ACTION_WIDGET_UPDATE_FROM_WIDGET to the same provider with the same extra, and tapping the body should still open oldcalActivity.